The network interface for the video CDN declares its calls with unclear short type names such as j_2 for the reactive stream type and l.m for the HTTP response wrapper. Nobody reading it can tell which library types these are without hunting through other files. The same names run through the call adapter factory and the view models that consume these calls. I want the CDN interface to spell out the real RxJava and Retrofit types by their usual names, with no change in behaviour, so the networking layer is readable and consistent with the rest of the code.

Right now every CDN method returns j_2 of some model: upload token, upload status, video detail, encoding files, the raw video info and the multipart upload. The class comment also talks about "calls returning j_2" passing through RxCallAdapterFactory. That factory now names its types RxJava's Observable and Retrofit's CallAdapter. The view models have also moved to io.reactivex.Observable and BehaviorSubject. So this interface is the odd one out, and j_2 is clearly Observable. I'll import io.reactivex.Observable, swap every return type, and update the class comment so it names Observable too.

I'm deliberately not touching the Retrofit annotations here: f_2, t, x, o, l_2 and q keep their current names. This pass is only about the stream and response types. Renaming the annotations is a separate, wider sweep and I'd rather keep this one small. For the response wrapper, l.m corresponds to retrofit2.Response, so I'll switch that import. The getRawVideoInfo signature still spells the wrapper as m<d0>, and that reference still needs a look so that it matches the new import.

Behaviour must not move. RxCallAdapterFactory decides from the declared return type and the annotations whether to wrap a call. If the return type is unsupported, its delegate yields null and the factory returns null. So the declared type has to resolve to exactly the class the delegate adapter handles. The @RawResponse path, which skips the status check, should still be picked up for getRawVideoInfo. The test I'd want is a Retrofit instance with this factory that builds each CdnApi method without error. It should also check that a non-"Success" DefaultResponse still fails the plain calls, while the raw call passes any body and fails only on an unsuccessful HTTP status.